The resting-measurement screen, like many other screens in the app, cannot be reached through the app's URI router. It can only be started by a direct class reference. It should be registered under a router path so any module can open it by path.

AtRestDetectionActivity runs the 60 s resting measurement with the countdown ring and live ECG. Today nothing registers it with the WMRouter annotation processor, so a caller needs the class itself to launch it. The same gap exists across the app, in the login, sleep, ECG, HRV report and measurement screens. I am registering all of them together so that navigation can go through paths held in ConstContext rather than through concrete classes.

I am using the @RouterUri annotation with a ConstContext constant, here create_at_resting_detection. I am not hardcoding a string, so every caller and every registration shares one definition. I am also not adding a manual registry, because the annotation is what the router library already picks up at build time. ConstContext still needs this constant defined, and the router's build setup needs a look to confirm it processes this module. A test should open the path through the router and check that AtRestDetectionActivity starts. It should also check that no two screens claim the same path, since MinuteMeasureActivity registers two paths.